When a user taps "rate" in the review prompt on a device that has no app store to handle the store link, the app crashes. Instead, the prompt should simply close. The user's choice not to be asked again should still be saved, so the crash does not keep coming back.

In ReviewPrompter, the rate button's click listener does several things in order. It puts "dontshowagain" as true, commits the editor, and calls context.startActivity with an ACTION_VIEW intent for the market details URI. Only then does it dismiss the dialog. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The dialog is never dismissed and the app goes down. The preference is already committed before the call, so the flag itself survives. I'll catch ActivityNotFoundException around startActivity only and leave the catch body empty with a comment, so dismiss() runs either way. I could resolve the intent first with the package manager, but a try/catch is simpler. It also covers the same case without any manifest query concerns.

A Robolectric test should cover the full flow. It should set up a returning user whose launch count and first-launch date trigger the prompt. It should click through to the rate dialog and make the shadow application check activities, so no handler exists. Then it should click rate and assert two things: the dialog is no longer showing, and "dontshowagain" is true.